The blocking API interface declares its suspend-style calls with an unclear continuation type, tk.e_2, and an unclear no-value result type, pk.x_2. Readers and callers cannot tell that these are Kotlin coroutine methods, or that unblocking returns nothing useful. The three blocking calls should state their continuation and empty-result types in standard Kotlin terms. This should match the other network API interfaces being updated alongside it.

BlockApi has three calls: getBlockings, blockUser and unblockUser. Each takes a trailing continuation parameter typed tk.e_2 and returns Object, which is the shape a Kotlin suspend function takes when seen from Java. unblockUser's result is x_2, imported from pk. These names hide what the methods are. The continuation is really kotlin.coroutines.Continuation and the no-result type is kotlin.Unit. I'll swap the pk.x_2 import for kotlin.Unit. I'll write Continuation fully qualified, the same way the sibling interfaces (FollowApi, CommentApi, PushApi, OwnUserApi) do, so the files read alike.

The route annotations, the IsAuthorizable:true markers, the parameter names and types, and the payload types List<PublicUserDto> and PublicUserDto all stay as they are. Only the type names change. I could add a Continuation import instead, but matching the other files matters more here. I still need to check that no other code in the project depends on tk.e_2 or pk.x_2 in a way this renaming would break. A test should confirm that the retrofit-style proxy still treats these methods as suspend calls. It should also confirm that unblockUser still completes with Unit, and that the paths and query or field names are unchanged.